Applying a filter in the search results before any product list has ever been kept should show an empty result, not fail. Also, when the results come from a category, the toolbar should show that category's title rather than leaving the title unset.

The method that restores the list reads "savedList" from shared preferences and deserializes it with gson into products. If nothing was ever saved, that read probably returns null or an empty string, and gson then yields null. Anything afterwards that iterates or filters products would probably hit a null. So after deserializing I fall back to a new empty ArrayList. I do it at the point of loading rather than guarding each caller, because the field is replaced wholesale here and every later use assumes a list. I also extend the comment to say the list starts out empty. A test should open the filter screen before any list was saved, press "Set", return, and assert the shown codes are an empty list.

The toolbar logic sets the generic search_result string only when categoryTitle is null or empty. In every other case it sets nothing, so a category search never shows its name. An else branch that sets categoryTitle fixes that. The colour setup after it stays the same.